The login email screen's generated data binding no longer compiles. The view model's view-style state and command objects now use plain property-style accessors, so the binding's calls to the old names break the build. The binding should read and write the same state through the current accessor names. It should keep its behaviour for email two-way input, agreement checkbox, loading state and the send-code and commit-email actions.

Today LoginEmailBinding talks to LoginEmailViewModel through its ViewStyle state and its command object. The inverse listener for the email field writes back with setEmailInput. The command object is queried with getSendCodeAction and getCommitEmailAction. The agreement checkbox and loading flag are read with isAgreementChecked and isLoading. Meanwhile the email is already read with getEmail, so the setter and getter don't even agree with each other. The view model classes now expose these properties with get/set names: setEmail, getSendCode, getCommitEmail, getAgreementChecked and getLoading. That looks like the accessor shape Kotlin-style properties produce, though I'd still confirm it in the view model source. The binding has to follow.

I'm only renaming calls, not reworking the dirty-flag logic. The masks (0x143 for agreement, 0x107 for email, 0x123 for loading, the 1024 bit when loading) and the null checks on vm, cmd and state stay exactly as they are. The local variable names like oldSendCodeAction can keep their names since they're internal. I still need to check that no other binding file or layout XML refers to the old names, especially the layout expressions that generate this class. A test should confirm the screen compiles, that typing an email updates the state's email, and that toggling loading switches the send-code colour and the enabled state as before.